Throughout the reconciliation code, every lookup of a platform service or bean carries an explicit downcast, even though the type requested is already passed in as the class argument. In AccountHandler this includes the OrchestrationEngine lookup and the several ProfileManager lookups. The same pattern appears in the other reconciliation handlers and services. These casts are noise: they repeat the type, invite mismatches when someone edits one side but not the other, and trigger redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In AccountHandler, handleBulkPostProcessing fetches the orchestration engine with Platform.getService(OrchestrationEngine.class) and immediately casts the result to OrchestrationEngine. The owner-matching path, the unmatch path and getDataFromProfile each get a ProfileManager through Platform.getBean(ProfileManager.class) and also cast it. The class literal already names the type, so each cast only restates what the call was asked for. Sibling classes such as EventMgmtServiceImpl, ReconOperationsServiceImpl, BaseEntityTypeHandler and ReconUserPasswordHandler do the same with ProfileManager, ActionEngine and RandomPasswordGenerator.

Dropping the cast only compiles if getBean and getService are generic in a way that ties the return type to the Class argument, something like returning T from a Class<T> parameter. I need to confirm that on Platform before I touch any caller. If they still return Object, removing the casts breaks the build everywhere. With a generic signature the casts are redundant, and removing them changes nothing at runtime. The JVM still casts implicitly at the assignment, so a mistyped bean fails with the same ClassCastException it would throw today.

I am not adding helper methods or caching the ProfileManager in a field, although the code keeps repeating the same lookup. Caching could change lifecycle or timing behaviour. Here I only want to remove the redundant cast and leave each call site as it is.

Two kinds of cast must stay. One is casts on other values: for example, ReconOperationsServiceImpl still casts profilemgr.getProfile(...) to ExtendedProfile, which is a real narrowing. The other is casts on ContextManager.getValue, such as the one that reads profileName, which still returns an untyped value. I should sweep the rest of the reconciliation code for any remaining (X) Platform.getBean(X.class) or getService forms so the cleanup is consistent.

No new test logic is needed. A clean compile, ideally without redundant-cast warnings, plus the existing reconciliation tests passing unchanged shows the lookups still hand back the same working instances.